When a search/list screen that already has a JSP is regenerated, each cloned inner panel that already exists in the JSP metadata file should be updated in place. Instead, its changes are lost and a second panel with the same ID is written to the file. Regeneration should leave exactly one panel per ID, and that panel should hold the current template, API list, actions, links and icons.

Right now updateInnerpanelforExistingJSP loads xmlDoc once. For each cloned panel it calls isInnerPanelExisting and then getExistingInnerPanel(clns.getId(), model). getExistingInnerPanel reads the file again, so the element it returns belongs to a different document than xmlDoc. Whatever gets written to that element is lost, and the panel that does get saved is probably a new one created inside xmlDoc. To fix this, I look the panel up with getChild(InnerPanels, "InnerPanel", "ID", clns.getId()) so the element belongs to xmlDoc. Before reuse I strip all its children, since the code that follows rebuilds Template, APIList, Actions, Links and Icons. Reusing it as it stands would duplicate those children. If the lookup returns null, the existing innerPanel == null branch still creates a fresh panel.

There is a second problem. updateActionsofExistingDocument and updateIconssofExistingDocument write the file themselves. If xmlDoc stays in memory across those calls, the next save of xmlDoc could overwrite their changes. So after both calls I reload xmlDoc from model.getJSPMetaDataFile() and look up InnerPanels again. The method's doc comment has to be updated to match. A test should regenerate a screen with an existing panel and confirm that there is one panel for that ID with no duplicate child sections, and that the action and icon updates survive when several panels are processed.